Many async jobs and helpers are cluttered with explicit casts that the compiler does not need. Examples are request.ricType cast to String, request.context cast to Context, request.apiKey and request.cookie cast to String, and response.statusCode cast to Integer. The casts make the code noisy and hide the real types. Remove them so the code reads cleanly, while the behaviour of every job stays exactly as it is.

In the JPKI-parameter read job, the code builds a request and a session from fields that are already typed. It casts ricType, apiKey and cookie to String and context to Context, then casts response.statusCode to Integer before passing it into ReadJpkiResult. I assume the request fields are declared with exactly these types, String and Context. If they are, each cast is a no-op and the compiler accepts the plain reads. One thing still needs a look: the declared type of FetchResult.statusCode and the matching ReadJpkiResult constructor parameter. If one is a primitive int and the other an Integer, dropping the cast still compiles through boxing, but I want to confirm no overload changes.

The same pattern repeats in the update-eKYC, recovery, read-eKYC, transform-address and user-info jobs, in Dispatcher, ResultExtraSupplier, LicenseListAdapter and NameInputFragment. So this is a sweep across files, not a one-off. I only remove casts whose source type already matches, which means there is no logic change. I leave the casts on getItem in LicenseListAdapter and the list cast in the deep-copy loop untouched, because those involve a raw or Object type. Tests should confirm that the results still carry the same status code, body and flags, and that a skipped request still gives status -1.